When nothing has been saved for the "api_url" or "api_url_3" preferences, the app falls back to fixed placeholder hosts for content files and NCERT books. On a fresh install, PDF downloads and book saves go to a host that serves nothing, and the tests only pass because they write the backend's address into preferences first. These hosts should instead default to the backend the app already gets its config from. The content tests should also reach the daily quiz, an article and a PDF download the way a user does, from the screens that open them.

Right now `AppPreferences.getBaseUrl` and `getBaseUrl_3` read "api_url" and "api_url_3" from the default shared preferences. When those are missing they return hard-coded constants that point at example hosts. The app's real backend is known in one place only: the config URL, which `ConfigManager` takes from the `config.url` system property or else from the `config_url` string resource. Anything built on the base URLs, such as "download-pdf/{id}/{name}" for content files and "show-pdf"/"download-pdf" for NCERT books, misses unless something has saved those keys. The tests confirm this. `aPdfRowOpensThePdfViewer` writes "api_url" by hand, and the classes test writes "api_url_3", so the gap stays hidden.

My fix is to derive the default from the config URL, keeping everything up to and including its last "/", since that host already answers "get-config". I considered adding new resources or properties for each host. That would give three settings that can drift apart and another thing for tests to override. `ConfigManager.getConfigUrl` is private and tied to an instance, so I'll add a public static overload that takes a Context and have the instance method call it. Then `AppPreferences` can ask for the URL without needing the loaded singleton. A saved preference still wins over the default, so hosts that are pushed later keep working. One edge case: if the config URL has no "/", `lastIndexOf` returns -1 and the substring is empty. That is acceptable for a malformed setting.

Once that works, the tests should stop seeding preferences. `aPdfRowOpensThePdfViewer` drops its "api_url" write and goes further. It launches `PDFDownloadActivity` with the viewer intent, waits for "polity-notes.pdf" to appear in the app's files directory, and asserts that the backend saw "/download-pdf/1202/polity-notes.pdf". That proves the default host is the one used. The classes test likewise drops "api_url_3", saves a book from the browser menu, and checks the request path.

The daily quiz test currently builds a bare `AppCompatActivity`, adds `QuizFragment` for a fixed date, and clicks `ll_quiz`. No user gets there that way. I'll replace it with `todaysQuizOpensFromTheDailyDigestsQuizCard`. It opens the "Daily Digest" tile from home, finds the quiz card on today's stack, and taps `btn_quiz`. It then checks that "get-content-for-date-by-sub-cat-id" was called with id "95" and today's date in yyyyMMdd, and that the `MCQTestProperty` test id is that same date as an integer. Because the date now follows the clock instead of a constant, the test can't depend on a fixed 2025 date. Tests elsewhere move in the same direction: the calendar opens today's quiz, and the MCQ play test computes its date relative to now.

I'll also extend the paging test. After going to yesterday's page and coming back to page 0, whose stored rows were replaced by yesterday's fetch, tapping `btn_read_more` on "Digest: economy in brief" must open `DescActivity` with that title and request "get-content-by-id" with id "1101". This catches a card reading another day's row. To support it I need a `card` helper that waits for the day's cards through `cards`, walks the children of `orientedViewPager`, and returns the one whose `tv_title` matches. It throws an AssertionError if none does.

With the fragment test gone, the imports of `AppCompatActivity`, `Robolectric` and `QuizFragment` are no longer used, so they go. Still to check: whether other tests or code seed "api_url" in a way that now hides the default, and that the config URL resource used in tests points at the test backend.